The design-system views (text field accessory icons, selection buttons and others) declare their styled attributes through TypedArrayProperty's factories. Those factories currently require a callback that takes two arguments, even though these components only care about the new value. The components should be able to pass a callback that takes just the new value, for boolean, text, color-state-list, int and resource-id attributes. This file also needs to pick up emptyText from its current package.

Today the TypedArrayProperty companion factories (ofBoolean, ofCharSequence, ofColorStateList, ofInt, ofResourceId) take a styleable index, a default value and an afterSetValue callback with two parameters. Components such as AccessoryIconSupport only use the new value, so every call site would have to write `_, value ->`. My plan is to add overloads of each factory with the same name that take a one-argument callback and delegate to the existing form as `{ _, value -> onAttributeChanged(value) }`. The defaults stay the same as the existing forms: false, emptyText(), null, 0 and 0. Delegating keeps one code path for reading the TypedArray. A separate wrapper type would duplicate that logic. The emptyText import now comes from app.uri rather than common, and that also needs fixing here.

Overload resolution needs care. These overloads differ only in the lambda's arity, and Kotlin probably resolves by the explicit parameter count. A lambda that uses implicit `it` could be ambiguous, though, so a test should confirm that both one-argument and two-argument call sites compile and pick the intended form. The call sites pass a named argument `attr =`, while my overloads name the parameter `styleableIndex`. I need to check the existing parameter name and match whatever the callers use. Tests should also pin down that the single-argument callback receives the loaded value, including null for a missing ColorStateList and 0 for a missing resource id.